The notification receiver uses bare magic numbers where platform constants exist: a raw integer for the new-task launch flag and a raw 26 for the API-level check before creating a notification channel. Readers must decode these by hand. Named constants are wanted, with identical behaviour.

Right now, when the receiver launches the activity named by AppContext.config.activityClassName, it sets the launch flags to 268435456. The comment above it explains that this is FLAG_ACTIVITY_NEW_TASK, which a receiver context needs. Further down, the notification channel is created only when Build.VERSION.SDK_INT >= 26. Both values are correct, but they rely on comments or memory to be understood. I'll switch to Intent.FLAG_ACTIVITY_NEW_TASK and Build.VERSION_CODES.O. Each constant is a compile-time equivalent of the literal it replaces, so the flags stay identical and the check stays >= 26. I keep setFlags rather than addFlags so the flag set matches today's.

This belongs with the same cleanup elsewhere: UserTagAlarmHandler should cancel using UserTagAlarmHost.ALARM_KEY, which means widening that field from private, and the billing callbacks should compare against BillingClient.BillingResponseCode.OK instead of 0. No behavioural test is needed. A check that notifications still post on API 26+ with a channel would cover it.